The login response model and its sibling models label their JSON keys with annotations from an unclear "unnamed" package, and those annotations have different names from file to file: FieldName, JsonField, JsonName, NameAlias and au3. It is not clear that the JSON library actually honours any of them. If it doesn't, snake_case keys such as user_id, timezone_epg and max_login_limit never reach their camelCase fields, and login data arrives partly empty. Every model should declare its JSON key names in one consistent way that the JSON library recognises, so that parsed responses fill every field.

LoginUserDatum holds twenty-one private fields, each tagged with FieldName and the JSON key it expects. Several of those Java names differ from their keys: timezoneEpg, userId, deviceId, deviceMacAddress, deviceActive, deviceIp, betaUser, accountLock, maxLoginLimit and deviceBrand. A reflective parser that ignores FieldName would probably look for keys matching those Java names and leave the fields null. Fields whose names already match, such as firstname, email and pin, would hide the problem. The other models have the same problem under different annotation names, for example JsonField in ApplicationFavoriteModel, JsonName in SubscriptionDefault, NameAlias in StyleSearch, and au3 in WrapperError and SearchHint. That inconsistency is reason enough to settle on one annotation.

I'll use Gson's SerializedName everywhere, with the key strings unchanged. I won't rename fields to match the keys. That would break the getters and callers, and the Java naming would end up snake_case. I also won't keep a local annotation, because the parser would have to be taught about it. Gson is probably the JSON library already in use, but I still need to confirm the build declares it. Once no model imports anything from the unnamed package, I also need to check whether anything else still uses it. The Parcelable side stays as it is: writeToParcel and the parcel constructor still write and read the fields in the same fixed order. The boxed Boolean and Integer fields still stay null when a key is absent, as their comments warn.

A test should parse a sample login JSON into LoginModel and check that the nested user_data entries populate getTimezoneEpg, getUserId, getDeviceMacAddress and the Integer from max_login_limit. It should also check that an absent device_active stays null, and that timestamp arrives as a String here but as an Integer on LoginModel. Finally, it should send a populated LoginUserDatum through a Parcel round trip and confirm every field comes back unchanged.